Several screens open `EditTextDialog` with a bare `1` or `2` as the input type, for example the add-group dialog in `GroupChoiceActivity`. Nobody reading those calls can tell what the numbers mean. The calls should say plainly whether the field takes text or numbers, and the dialogs must behave exactly as they do now.

`openAddGroupDialog` calls `EditTextDialog.newInstanceWithRmb` with `1` as the input-type argument, followed by a 20-character limit. Other screens pass `1` or `2` the same way, through `newInstanceWithFlags`, `newInstance32` and local helpers such as `showEditDialog`. The gift and fee dialogs pass `2`. In the Android framework, `InputType.TYPE_CLASS_TEXT` is 1 and `InputType.TYPE_CLASS_NUMBER` is 2. So the literals are probably framework input-type classes written as raw numbers.

I could define constants inside `EditTextDialog`, but the dialog probably passes the value straight to `setInputType`. That makes the framework constants the honest names, and no new vocabulary is needed. Before changing anything, I still need to check that `EditTextDialog` does not treat 1 and 2 as its own codes, for instance by mapping 2 to a decimal keyboard. If it does, these names would be misleading. The values do not change, so behaviour should not either.

Every call site needs the `android.text.InputType` import. The UserInfoActivity comment that says "input type 1" may deserve a look. A test should confirm that:
- the group-name dialog still shows a text keyboard with a 20-character limit;
- the fee dialogs still accept only digits.